The screen that sends the chosen date and device ID to the server has small bits of clutter. Two calls wrap their arguments in a redundant extra pair of parentheses. An inline comment duplicates the explanatory comment just above it, in another language. I'd like these cleaned up so the code reads plainly, as part of a wider tidy-up of dead and redundant code. Nothing the app sends or receives should change.

The date-sending block in Tab_1 builds `date` as day, month and year joined by dots. It then appends " ," plus the lower-cased MyDeviceID. A comment above already explains that format with an example, and the trailing inline comment on the same line repeats the idea in another language, so I'll drop it. Inside the worker thread, `SendToServerDate((date), ...)` and `Get_All_Settings((MyDeviceID.toLowerCase()))` each carry a redundant pair of parentheses. Removing them changes nothing at runtime: the same string goes out, and `ar[8]` is read and checked for "2" exactly as before.

I'm keeping this purely cosmetic. I won't touch the polling loop, the `flagThreadT` guard, or the thread structure, even though they could use work, because mixing behavioral changes into a cleanup makes review harder. The same sweep elsewhere removes `String.valueOf` wrappers around string expressions in the map activities, unused arrays in the statistics classes, and dead date/Calendar code and imports in Start and DB. Each should be checked so that no removed local or import is still referenced. There's no new behavior to test. A build plus a quick manual check that the date request still reaches the server in the "dd.MM.yyyy ,<id>" format is enough.